The file-selection callback and the helper base class are defined separately in several packages. Each copy uses its own method names: setResults, setFiles, setItems, shouldRunOnMainThread, and so on. Helpers and callbacks therefore don't line up. I want one shared callback and base class, with consistent names, used by every loader, including the contact recipient loader.

Right now ContactRecipientLoader extends helpers.BaseHelper and hands its results to helpers.FileSelectCallback through setResults. It does this in two places: after querying contacts, and after an import, where it deliberately passes an empty list so the callback only learns the import finished. In both places it then checks shouldPostToMainThread and either posts the callback to the main looper or runs it directly. Other helpers do the same job with different names. FilePicker calls setFiles. MediaLoader checks shouldRunOnMainThread. The callbacks override onFilesScanned or onFilesCollected. So no single callback type fits every helper.

I'm making the shared app.helper package the one source. Its FileSelectCallback<T> offers setItems, shouldPostToMainThread (true by default) and onLoaded. Its BaseHelper keeps the context. For this loader that means changing the two imports and renaming both setResults calls to setItems. The threading branch and the empty-list signal stay exactly as they are. The old helpers classes probably need removing, or at least a check for other users. A test should confirm the callback gets the recipient list, and gets an empty list after an import, on the thread shouldPostToMainThread selects.